The user-input mapping in the camera kit plugin still expects the old lens session type. Elsewhere the pipeline now passes sessions around as a broader component-accessor interface, including the delegating session wrapper. This mapper must accept whatever session object the stream delivers, so that user updates keep reaching lenses. It should not fail on a type mismatch, and its emission and unsubscribe-on-dispose behaviour should stay exactly as before.

Today `UserInputMapper.apply` casts its argument to `LensCore` and passes it to `createUserStream`. That method builds an `Observable3` whose subscriber calls `subscribeUsers`. `subscribeUsers` ties the input subscription to the emitter through `DisposableHelper.set`. Each user is then forwarded through `emitUser`, which does nothing once the subscriber is disposed. The session type is being generalised across the plugin: `DelegatingSession` now implements `ComponentAccessor`, and sibling mappers such as `LensCoreMapper`, `LensCoreTransformer`, `LensEventSubscriber` and `LensCoreExtractor` now cast to that type. A session object that is no longer a `LensCore` would make this cast fail when `apply` runs. One option is to keep `LensCore` as a subtype and leave this mapper alone, but that would not hold for wrappers like `DelegatingSession`. So I retype all four entry points to `ComponentAccessor` and keep the `lensCore` parameter name so the body stays as it is.

This only works if everything `emitUser` reads from the session is still reachable through `ComponentAccessor`. I still need to check that against the interface. The other call sites that build or consume these streams already have the same retyping, and `TrackMapper`, `LensApplier` and the Kotlin mappers are typed along those lines. A test should feed `apply` a delegating session and check two things: users are emitted, and disposing the stream unsubscribes from the input.